When ButtonPanelBinding.inflate is called with attachToParent set to true, the binding ends up tied to the parent container instead of the inflated account layout. It should always wrap the inflated layout itself, while still attaching that layout to the parent when asked.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and parent is non-null, LayoutInflater returns the parent rather than the newly inflated view. So root becomes the parent container. Every root.findViewById lookup, such as the one for R.id.myAccountProfile, then searches the whole parent and could match a sibling with the same id. Whatever the binding keeps as its root is probably the parent too, which would break anyone calling getRoot.

I'll always inflate with false so the returned view is the layout's own top view. Passing parent still gives it the right layout params. Then, if attachToParent is true and parent isn't null, I'll add the view to the parent myself. The null check matches LayoutInflater's behaviour, which ignores the attach flag when there is no parent.

A test should inflate with attach set to true into a parent that already has a child using one of the same ids. It should check three things: the root is the inflated layout, that root is a child of the parent, and the child bindings resolve from inside it.